Callers of RetrofitClient.getRetrofit() expect an object that creates service implementations through a method named q(Class), but getRetrofit() returns a plain Retrofit, so those call sites fail to build. getRetrofit() should return that kind of object while RetrofitClient.create keeps working.

Today getRetrofit() caches one Retrofit and rebuilds it when getBaseUrl() no longer matches retrofitUrl, then returns the raw Retrofit. create(service) calls create on it directly. Other code, probably the licence, version and announcement callers, calls getRetrofit().q(service), which Retrofit does not have. I could rewrite every such caller to use create. I prefer a small wrapper, RetrofitServices, that holds the Retrofit in a public real field and whose q delegates to real.create. That fixes the mismatch in one place, and code that needs the raw Retrofit can still reach it. Why the method is named q is unclear, but callers depend on that name, so I keep it.

getRetrofit() stays synchronized and keeps the URL-keyed cache. It now returns a new wrapper on each call around the cached instance, which is cheap. Because of that, callers must not compare the returned objects by identity. create() now goes through q, because RetrofitServices has no create method. I still need to check the other callers against the new return type. Tests should pin three things: create and getRetrofit().q return working service proxies; repeated calls with the same base URL wrap the same real Retrofit; changing the base URL yields a different real instance.